The UI lambda tests cover too little. The cursor-factory test binds a single long and never checks null or string arguments. That is the mixed-argument kind of query callers really pass. Several helpers have no test at all: how theme colors print, the flow that re-reads snapshot state, the clamped width difference, and the slider and pointer lambdas. One existing assertion also pins a `ClassCastException` from a misused lambda case, which is a failure mode rather than behaviour. I want tests that fix the intended behaviour of each of these, so that regressions show up.

Today `cursorFactoryBindsTheQuery` builds an anonymous `BindableQuery` that binds the long 41 at index 1. It runs "SELECT ? + 1" and checks for 42. That proves the factory lambda passes the query through, but nothing else. It never exercises `bindNull` or `bindString`, and a bug in how positional arguments are indexed would slip by. I want the test to use an argument-array query with a long, a null and a string. The SQL becomes "SELECT ? + 1, ? IS NULL, ?", and I assert 42 and 1 on the first two columns and "x" on the third. The query needs a small class that binds an `Array<out Any?>` in order from index 1, like Room's `SimpleSQLiteQuery`, and it lives next to `BindableQuery`. I could keep writing anonymous objects, but every test would then repeat the per-type `when` dispatch.

In the lazy-item test, the part that composes twice and checks `runs` is 1 is worth keeping. The tail then composes `MultiCaseLambda(listOf("x"), 3)` and expects a `ClassCastException`. That only says a wrong capture blows up with one particular exception type. It is an accident of the casts, not a contract, so I am dropping it rather than tying the test to it.

For `ThemeColors`, I want `toString` to print colors as hex. I build it with `ColorValue.of(0xFF6200EE.toInt())` as primary and `ColorValue.of(0x12345678)` as the last color. The test checks that the text starts with "Colors(primary=#FF6200EE, " and ends with "onError=#12345678, isLight=true)". I pass the text as the assertion message so a failure shows the actual string. The eight digits matter: a leading zero or a missing alpha byte should fail.

The caching flow is the subtle one. `CachingFlowCollector` wraps a block that reads snapshot state, and it should emit once right away. After that it should emit only when a state it actually read changes and the computed value differs. I run it in `backgroundScope` with an `UnconfinedTestDispatcher` on the test scheduler, so emissions happen eagerly and the collector is cancelled when the test ends. The block reads `read.value / 2`. Writing to an unrelated `other` state must not emit. Writing 0 to `read` keeps the result at 0 and must not emit either. Writing 4 must emit 2. I call `Snapshot.sendApplyNotifications()` after each write, because otherwise the observer never hears about it.

`ClampedDifferenceMeasure` takes two edge measures. With 120 and 150, the raw difference would be negative, and the minimum width must come out as 0, not negative. A tiny local `EdgeMeasure` that returns a fixed value for all four intrinsics keeps that test readable.

For `SliderStateLambda` on a `SliderState(4)`, case 0 returns 0f before the thumb state is set. With the thumb set and offset 3f it returns 1f, and it also resets the offset to 0f. Case 1 with `isReversed` and offset 2f returns -2f. Case 2 returns false. For `DelegateLambda`, case 0 returns the tracker's current `PointerOffset`, and case 1 clears `tracking`. I assert each of these directly, including the side effects on `offset` and `tracking`, because the side effects are what callers depend on.